Deserializing user input data from a map currently fails whenever the user input type entry is absent. Such maps should load with the type simply left unset, while a missing confirmation flag and an unrecognized type name still fail as before.

Right now initObjectFromMap casts the IS_CONFIRMED_FIELD entry to Boolean and passes the USER_INPUT_TYPE_FIELD entry straight into UserInputType.valueOf. When the type key is missing, get returns null and valueOf throws on the null name, so the whole load aborts. The comment describes both keys as required, but the type should now be optional. I'll read the type name into a local, call valueOf only when it is non-null, and otherwise assign null to m_userInputType. I am not catching IllegalArgumentException: a name that matches no constant is still a real error and should keep throwing. The confirmation handling stays as it is.

Once the type can be null, the comment needs updating, and objectToMap and any callers of the type getter probably need a look to see whether they cope with a null type. Tests should check that a map without the type key loads with a null type, that a valid name still maps to the right constant, that an unknown name still throws, and that a missing confirmation still throws NullPointerException.